The media card binding types its `measurementBinding` field as `mp_2`, a class from a Google Play services measurement package, not as a binding for the clip's text block. The card should expose that nested view as a proper view binding, so callers can reach the clip's icon, title and description without depending on that unrelated internal class.

Right now `MediaCardLayoutBinding` imports `mp_2` from `com.google.android.gms.internal.measurement` and uses it both as the type of the public `measurementBinding` field and as a constructor parameter. The name is unclear, and nothing suggests that class describes this layout's views. Callers wanting the clip's type icon, title or description have no typed handle. The nested block holds a `LinearLayout` root, an `AppCompatImageView` and two `EmojiTextView`s, and there is a binding class that models exactly those: `ClipItemBinding`, which implements `ViewBinding`. I'll type the field and the constructor argument as that class and drop the import.

I'm keeping the field name `measurementBinding` and its position in the constructor so existing callers only change the argument type. Whatever builds this binding, probably a `bind` or `inflate` method, still needs a look. It must construct a `ClipItemBinding` from the nested views instead of an `mp_2`. Other users of `measurementBinding` also need checking. A test should inflate the card and assert that `measurementBinding.getRoot()` and its three child views are non-null and belong to the card's view tree.